The photo receipt upload provider still depends on the project's own injection types: InjectionFactory, InjectionProvider and InjectionPreconditions. Related factories in the same area, such as PhotoReceiptUploadUsecaseProvider and GoMartModuleFactory, are being moved onto Dagger's standard Factory, javax.inject Provider and Dagger's Preconditions. This class should make the same move so the dependency graph stays consistent and the old in-house injection types can eventually be dropped. How it behaves must not change. It still pulls both dependencies and still rejects a null from the module.

Today PhotoReceiptUploadProvider implements InjectionFactory. It holds InjectionProvider fields for ReceiptRepository and ChatApi, and it wraps the module's providePhotoReceiptUploadUsecase result in InjectionPreconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The instance method calls get() on both providers each time. The static form takes values the component has already built. Neither path caches anything.

The sibling classes are switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Leaving this one on the in-house types would mix two injection contracts in one screen's graph. It would also keep the old types alive. I use fully qualified names instead of adding imports, to match how the sibling factories are being written. The newer PerformanceStoreFactory uses imports and a typed Factory<PerformanceStore> with a constructor and a create method. I could reshape this class that way, but that would change its structure and its callers. For now I keep the raw Factory, the Object get(), and the field layout as they are. I swap only the types, so this stays a pure type migration.

Whatever wires these fields needs to be checked to see that it now hands over javax.inject.Provider instances. The component that calls the static method should be unaffected. A test should pin down three things. The static and instance paths return the module's ReceiptUploader. Both providers are queried on each instance call. A null from the module still throws, with the same message.